The trading order-entry views and related UI code have many casts that do nothing, such as (int) around expressions that are already int, or a downcast to a type the value already has. They clutter layout arithmetic and raise redundant-cast warnings. Please remove them where they are truly no-ops, with no change to any computed size, margin or behaviour.

In this view, the column width nWidth is built from myApp.GetWidth()/2 minus JD_MARGIN_L and half of JD_MARGIN_L, nThirdWidth from myApp.GetWidth()/3 minus 10, and nTextWidth from myApp.GetLabelWidth()*0. The nWidth and nTextWidth results are wrapped in (int), and in nThirdWidth the quotient myApp.GetWidth()/3 is wrapped before the 10 is subtracted. Every operand is probably an int already, so the division has truncated before the cast and the cast changes nothing. The same pattern runs through other files: casts around GetValueByVRate, a cast to tdxBjfsMan.tdxBjfs on a list element, and a (tdxGuideView) cast on mGuideBottomView. I drop only the casts whose operand already has the target type. Where a double really flows in, as in (int)(0.92 * myApp.GetWidth()) or (int)(0.85 * myApp.GetWidth()), the cast truncates a real value, so I keep it.

The compiler is my check. If any getter I assume returns int actually returns float or double, dropping the cast into an int variable fails to compile. The generic list access also depends on the list's declared element type, which I still need to confirm. Nothing should move on screen. The comment's example of width 1080 and margin 20 still has to give 510. nTextWidth stays 0, so that label width is unchanged. A layout test or screenshot comparison of the order-entry screen should confirm that the widths are identical before and after.